The showcase Dagger component wires the collection-detail presenter provider by calling `create()` directly on the `FragmentFactoryImpl` class, not on its generated factory. The component should build against the renamed implementation's generated factory so the presenter binding keeps resolving and the showcase module compiles.

In `initialize`, `presenterProvider` is built as `DoubleCheck.provider(FragmentFactoryImpl.create())`, and the import points at `app.showcase.fragment.FragmentFactoryImpl`. The implementation class has been renamed to `GarnoZoFragmentFactoryImpl` elsewhere. The name is unclear to me, but it is what the class is called now, so the old reference no longer resolves. Dagger convention is to call the static `create()` on the generated `_Factory` class, not on the implementation, so I'll point at `GarnoZoFragmentFactoryImpl_Factory.create()` and update the import to match.

The `DoubleCheck` scoping stays as it is, and so does the comment that the dependencies parameter goes unused. That holds only if the new factory's `create()` still takes no arguments, which I should confirm. I also need to check that no other component or test still names `FragmentFactoryImpl`. A test should confirm that `injectUseCases` on `CollectionDetailFragment` receives a working `FragmentFactory`, and that repeated provider calls return the same instance.